On the report charts, and on the heart-rate, sleep, step, blood-pressure and other day/week/month/year charts, the left Y-axis line is meant to be invisible. It is not reliably hidden, though: the value passed as the axis line colour is a resource ID, not a colour. The axis line should truly be transparent on every chart so the charts look as designed.

In ReportFragment the left axis is set up three times, once per chart, and each time it calls leftAxis.setAxisLineColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. setAxisLineColor takes a colour int, so the ID's raw number is drawn as if it were a colour. Whatever that number decodes to, it is not the transparent colour the resource stands for, so the axis line may show in a stray colour instead of vanishing. Grid and text colours next to it already use real colour ints from Color.parseColor, so only this one call is wrong.

I could resolve the resource with ContextCompat.getColor, but that needs a Context and adds nothing, because the resource is just fully transparent. Color.TRANSPARENT is the plain colour int for that and needs no context. The same mistaken call is copied into many chart screens (HrMonthFragment, SleepYearFragment, BpDayFragment, TrainActivity and others), so I am fixing each one the same way and should search the project for any other place passing android.R.color.* where a colour int is expected. A check should confirm that the left axis's axis line colour is 0 (fully transparent), while grid lines and labels stay as they are.